When RandomClusteringNetwork3 is run with "run", the printed target nu can drift from 0.35 of tau when aborted nodes lower tau. nu should stay at 0.35 of the final tau, so the reported targets match the network that is actually built.

Running networks.RandomClusteringNetwork3 with "run" prints six numbers at the end. The first is nu and the third is tau. The current test only checks that nu is at least 0.35 of tau, and its comment says nu is 0.35 of the starting tau, which aborted nodes only lower. So nu is probably computed once from the starting tau and never updated. When aborted nodes then reduce tau, nu ends up above 0.35 of the printed tau. The ratio between the two targets is lost whenever a node aborts.

I want nu to follow tau so that it equals 0.35 of the final tau. That probably means recomputing nu wherever tau is reduced for aborted nodes, and I still need to find each of those places. The test should then check equality within 1e-6 instead of a lower bound, since the weaker check would still pass with the stale value. The existing check that the last printed value, the clustering, lies strictly between 0 and 1 stays as it is.